ViewFlingVelocitySupplier is marked as synthetic on its declaration, its fields and its constructor, though it is meant to be an ordinary named class. The markers mislead readers and tools about whether it may be referenced or edited, so they should go, with no behaviour change.

Right now the class declaration, its public final fields configuration and index, and its public constructor each carry a synthetic comment marker. Per its doc comment, the class supplies a scaled fling velocity that is read from the ViewConfiguration on every get rather than cached. That purpose is deliberate and documented, so the markers add nothing but confusion. They suggest the type is not something people should name, reuse or maintain directly. I am only removing the markers. I keep the visibility, the finality, the field types and the constructor's assignment order exactly as they are, so that anything constructing it or reading the public fields keeps compiling.

No other files change. Since nothing about behaviour changes, a test should pin down the existing contract. One check is that two consecutive get calls re-read the configuration rather than returning a cached value. Another is that each index still maps to the same value as before.